A cell's damage value comes out wrong for the alternate kind-three damage source. When the source is the alternate kind-three source, the cell returns the base amount whatever its kind is. It should return that amount only when the cell is kind 3, as it already does for the other kinds.

The return expression in Cell is a chained ternary, with one branch per kind. The kind-3 branch reads as kind == 3 && renderInfo == KIND_THREE_SOURCE || renderInfo == KIND_THREE_ALT_SOURCE. Because && binds tighter than ||, that parses as (kind 3 and primary source) or alt source. A cell of kind 1 whose renderInfo isn't kind one, a kind-2 cell whose renderInfo isn't the kind-two source, or a kind-4 cell whose renderInfo isn't kind four can still reach this branch when renderInfo is the alt source. It then returns i1 instead of falling through to the kind-4 check and finally 0. Kind 0 and cells that already matched an earlier branch never get that far.

The fix is to parenthesize the two source comparisons so the kind == 3 guard covers both, which brings it in line with the other branches. Restructuring the whole chain into a switch would be clearer, but it is more churn than this bug needs. A test should check three cases: kind 3 with either kind-three source yields i1, kind 1 or 2 with the alt source yields 0, and kind 4 with the alt source falls through to the isKindFour() check.